Code that must run on the UI event thread checks for this in many inconsistent ways. The diff runner uses one spelling, and other classes use a range of differently named helpers. One consistent, clearly named assertion is wanted everywhere, so the UI-thread contract is obvious and uniform to readers.

In InnerlineDiffRunner, both the static diff computation and start() call Cleanup.checkThread() before touching the SideBuffer objects or entering the synchronized block. Across the codebase the same idea is spelled in many ways: checkThread, checkEdt, ensureEdt, assertOnEdt, assertUiThread, assertSwtThread, assertEventThread, checkDisplayThread. Some call sites use enter, exit, flush or runPending at a point where the intent looks like an EDT check. The unclear names make the contract hard to read, so I am settling on one name, Cleanup.assertEdt(), and using it at every site.

For this file the swap is mechanical. The check stays in the same place and the body stays unchanged. Other callers across the project move to assertEdt in the same sweep, including the tracer begin/end, merge suppliers and RefreshScheduler. Where the old call was flush or runPending, I still need to confirm that the pending-work side effect was not relied on. A test should confirm that computeDiff and start still fail when called off the EDT and behave as before when called on it.